The save test for the collage editor is too weak and too fragile. Near the turned cell, it only checks that a corner pixel is not red, so a save that drops or whitens the workspace background would still pass. It also counts every file in the pictures folder, and it can break when other tests have already saved images there or have left state behind that affects sharing. The test should pick a non-white background, prove that the saved JPEG shows that exact background around the rotated cell, and pass no matter which tests run before or after it.

Right now the test builds a six-color collage, rotates one cell, adds a sticker and text, and opens the save dialog. It then lists everything in the external Pictures directory and expects exactly one file. For the rotated cell it checks that the centre is red. For a point ten pixels into the cell's unrotated bounding box it only asserts that the pixel, with alpha forced to opaque, is not red. That catches an unrotated cell but says nothing about what is actually drawn behind it. A save path that paints white or black there, or skips the background entirely, would still pass.

To make that corner check meaningful, I want the workspace to carry a known, non-default background. The editor has a background panel: buttonBck opens it and buttonBckColor shows the color list in horizontal_recycler_view. Tapping item 2 should pick some color. Rather than hard-code which color that is, I read it back from the workspace's first child as a ColorDrawable. That ties the assertion to what the editor really applied. I also assert the color is not white. White is probably the default, and a white corner would otherwise pass for the wrong reason. After that, assertColor on the corner pixel against that background proves the rotated cell's uncovered area keeps the chosen background in the JPEG. I'm assuming assertColor has some tolerance for JPEG loss, as it does for the other cells. Reading the drawable as a ColorDrawable assumes the color choice sets a plain color drawable. If it doesn't, the cast fails loudly, which is acceptable for a test.

The file count is the second issue. Other tests in this class, or elsewhere in the shared Robolectric storage, may already have written images to Pictures. Counting every file only works when this test runs alone or first. I can't easily wipe the directory, since something else may rely on it. So I snapshot its names before opening the save dialog, handling a directory that doesn't exist yet, and afterwards keep only files whose names weren't there before. Exactly one new file is still the right expectation. Comparing by name is enough because save names probably carry a timestamp.

Third, the preview and share paths go through androidx FileProvider. FileProvider keeps a static sCache of path strategies keyed by authority, and the roots are computed from the first context's directories. Robolectric gives each test fresh temporary folders, so a later test can hit cached roots that point at the earlier test's folders. URIs for the new file then fail to resolve. The cleanest remedy I can reach from the test is to clear that map by reflection before and after each test. Doing it on both sides protects this class and whatever runs next. Reflection on a private field is brittle across androidx versions, but the failure would be an immediate NoSuchFieldException, not a silent mismatch.

The imports follow from this: ColorDrawable, FileProvider, the Before and After annotations, Field, Arrays, List and Map. No production code needs to change. The point is to make the existing behaviour observable.

What the test should pin down in the end: the dialog shows, with preview and share buttons. Exactly one new JPEG appears. Its size matches setting 3. Each untouched cell keeps its color. The rotated cell is red at its centre and shows the chosen non-white background at its unrotated corner. The sticker and text checks stay as they are.